The error-code field in the shared error response message is now named differently in the protocol definition, and the client no longer compiles because the alliance screens still read it under the old name. Join replies and other alliance actions should report success or show the right error again.

In handleJoinReply, the alliance join reply is an ErrorResponse. The code compares ResultCode.OK against msg.getResult() to decide between the pending-reply toast, which also closes the create dialog, and showErrorCodeDialog with the numeric code. The field holding that code is probably now named errCode in the message definition, so the generated accessor is getErrCode and getResult no longer exists. Both the success check and the error path call the old accessor, so both have to move to getErrCode.

I prefer renaming every call site over keeping a getResult wrapper. A wrapper would preserve two names for one field, and the compiler already finds every stale use. UnionMiliActionActivity reads the same field in its error branch, and other ErrorResponse consumers probably do too, so I need to search the project for every remaining getResult on that type. The behaviour does not change, only the accessor name. A test should check that an OK code returns true and shows the toast, and that a non-OK code passes its number to showErrorCodeDialog.